The preferences-store holder registers its delegated property through project-local wrapper types, `checks.PropertyRef` and `props.PropertyHandle`. It should use the standard Kotlin reflection types that the store delegate and `Intrinsics.checkNotNullParameter` are written against. Right now the property metadata for `dataStore` goes through unclear local classes, which makes the code harder to read and to check against the Kotlin runtime. The wanted result is that the `dataStore` property reference and the `delegates` array use the real Kotlin runtime types, and that store behaviour does not change.

Right now `DataStores` builds a `PropertyRef` in its static initializer. It passes the `NO_RECEIVER` receiver, the owner class, the name "dataStore", the JVM signature and flags 1, and stores it in a `PropertyHandle[] delegates`. `dataStore(Context)` then reads `delegates[0]` and hands it to the `StoreDelegate` after the null-parameter check. The constructor arguments already match Kotlin's `PropertyReference1Impl` exactly, and the array is plainly meant to be `KProperty[]`. So the local names are the problem, not the logic. Other parts of the codebase are getting the same treatment: `ByteStreamsKt.copyTo` in place of an unclear helper, and `SerialKind.ENUM.INSTANCE` in place of a constant holder.

I will switch the local variable type to `PropertyReference1Impl` and the field and the read site to `KProperty`, and fix the imports. I keep the constructor arguments, the `ReflectionHub.factory.getClass()` call and the dispatcher setup as they are. I am not adding an adapter that keeps the old names, because that would only keep the confusion alive. One thing still needs a look: the `StoreDelegate`'s own signatures probably take a `KProperty` too, and if they still refer to `PropertyHandle` they have to change alongside. Any other callers of `delegates` or of `PropertyRef` and `PropertyHandle` also need checking before those classes can go away.

A test should call `dataStore` twice with the same context and assert that it returns the same wrapper. It should also check that `delegates[0].getName()` is "dataStore", and that initialization does not throw a class or cast error.